On the recommendations screen listing every source, tapping a source's heading row should open that source's recommendations. It should work the same way taps are handled on the other browse screens (feed, sources, extension details) so the behaviour stays consistent across the app.

Today the heading `ListItem` only appears when `sourceId` is null. Its `clickable` calls `onClickSource(row.pagingSource)` directly from inside the composable. The other browse screens are moving their tap and long-press handlers onto the shared `AppLambda0` entry point, each with its own numeric tag: 16 for feed delete, 17 for the source long-press, 14 and 15 for extension actions. I'll route this heading tap the same way with tag 11, passing `onClickSource` and the row's `RecommendationPagingSource`. I'm not rewriting the navigation inline, because the shared entry point is where these actions are now collected. The exact meaning of the tag number is unclear to me, so I should check that 11 maps to the source-open action and isn't already taken.

Only the import and this one call site need to change here. The per-source view, where `sourceId` is set, still shows no heading. A test should confirm that tapping a catalogue's name in the all-sources list opens a screen scoped to that catalogue.